The staff-benefit admin and employee endpoints do not handle timestamps in the form the front end uses, "yyyy-MM-dd HH:mm:ss". Benefit detail responses return times in the default Jackson form, and list filters and save requests will not reliably accept that format. Every LocalDateTime in the staff-benefit request and response objects should read and write "yyyy-MM-dd HH:mm:ss" in China time, so that saving, filtering and viewing benefits all work.

The staff-benefit VOs, such as QueryStaffBenefitDetailRespVO, hold fields like openStartTime, openEndTime, startTime, endTime, createDate and modifiedDate as plain LocalDateTime with no format hint. Jackson then writes them in its default form, probably ISO with a "T" or an array depending on the mapper setup. On input it expects that same form. The front end, and the new StaffBenefitTest, send and expect strings like "2024-01-01 10:00:00". So a detail view comes back in a different shape from what was saved, and saveOrUpdate and pageList filters may reject the space-separated value.

I could set a global LocalDateTime format on the ObjectMapper. That would change every VO in the service, though, so I am scoping the fix with @JsonFormat(pattern = "yyyy-MM-dd HH:mm:ss", timezone = "GMT+8") on each field. That covers QueryStaffBenefitDetailRespVO, QueryStaffBenefitTypeRespVO, AddOrUpdateStaffBenefitReqVO, QueryStaffBenefitPageReqVO and QueryStaffBenefitTypePageReqVO. For LocalDateTime the timezone has no real effect, but it keeps the annotation consistent with the usual convention. Fields I miss stay in the old format, so I need to get every time field. The test should save a benefit with openStartTime and openEndTime in that pattern, then check that saveOrUpdate returns "保存成功" and that getDetail and the page lists work.